Several helpers in MyGeoUtils, such as the bounds builders, headingDifference and the lat/long point calculation, store a result in a local variable only to return it on the next line. The linter flags this as a redundant local, which adds noise. The helpers should return their results directly, with identical behaviour.

Four functions here end the same way. One builds a LatLngBounds from a boundary and returns the builder's result. One pads a boundary by offsetting southwest and northeast with SphericalUtil.computeOffset, then builds and returns the bounds. headingDifference computes 360 minus the wrapped difference of the two headings. The last converts lat3 and lon3 to degrees and returns a LatLng. In each case the final value goes into a throwaway local (bound, va, res) that is returned at once. The name adds nothing, and the warning keeps coming up. I'll return the expression directly. I'll keep meaningful locals like lat32, long32, southWest and newBoundsBuilder, because those split the work into named steps.

In headingDifference I have to keep the precedence exact. The if-expression sits at the end of the subtraction, so it still applies only to the wrapped candidate. The polygon splitter and the spray heading average probably have the same pattern and get the same cleanup. Nothing changes semantically. The existing tests should still pass, especially for headingDifference when the candidate is negative.